Every time SdkMemoryMonitor runs its delayed memory cleanup, it creates a timer whose background thread is never released. That thread lingers after the job finishes and can keep the process from exiting. Repeated cleanups pile up these threads, which is especially bad for a memory monitor. Each cleanup should leave nothing running once its work is done.

Right now the cleanup path calls DataStoreManager.clearAllDataStoreCacheNonSuspend() and then schedules a TimerTask on a bare Timer() with a 2000 ms delay. The task runs System.gc(), sleeps for a second, and logs the cleanup summary through logMonitorWarring. The Timer itself is never referenced again or cancelled. A default Timer thread is non-daemon and stays alive after its only task completes. So every cleanup leaves a thread behind, and the process cannot exit on its own while any of these are still around.

I'll keep the Timer in a local, give it the name "SdkMemoryCleanup", and mark it as a daemon. The name makes it easy to spot in thread dumps. The TimerTask then calls cleanupTimer.cancel() at the end of run(). A Timer may be cancelled from inside its own task; the running task finishes and the thread then exits. I could move to a shared scheduled executor or coroutines instead, but that would be a larger change than this leak calls for. One gap remains: if something before cancel() throws, cancel never runs. The daemon flag at least keeps that thread from holding the process open. A test should check that no "SdkMemoryCleanup" thread is still alive a few seconds after the cleanup log appears.